The channel preview click handler declares its action builder with the builder type ActionBuilder2, which no longer fits now that the builder for Action is ActionBuilder. The listener should declare the type that Action.builder() returns, so it keeps compiling and the builder naming stays consistent.

ChannelPreviewClickListener has two branches. When the channel media has no title, it builds a "launch_channel_preview_dialog_with_video" action. Otherwise it builds "launch_channel_preview_dialog" with the title as secondText. Both branches hold the result of Action.builder() in a local typed ActionBuilder2, call setType, cast to ActionBuilderImpl to set fields, and post builder.build() through EventRegistry. ActionBuilder is now an abstract class that declares exactly build() and setType(String). Those are the only calls these branches make through the declared type. I'll change both locals to ActionBuilder and leave the ActionBuilderImpl casts and field writes as they are.

Whether Action.builder() itself returns ActionBuilder, and whether ActionBuilderImpl extends it, still needs a look, since the casts rely on that. Any other ActionBuilder2 users probably need the same rename. A test should check that both branches still post an action with the right type string.